The Robolectric UI test helper `GymsTestApi` still carries its own machinery for queuing a job on the app's job queue, waiting for the result on the event bus, and reading fields off the app object graph. That duplicates what the core jobs test support already does. Tests should get job results and app fields from one shared place, so the UI helper shrinks to API seeding and sign-in.

Right now `PoiSearchJobTest` calls `GymsTestApi.run(job, SearchPoiEvent.class)`. That method registers a listener on `EventBus.getDefault()`, adds the job to the `JobQueue` it pulls out through `graph("jobManager")`, and polls, waiting up to 20 seconds for each result, until it sees the first `ErrorResult` of the requested type. `GymsTestApi` also exposes `graph(...)`, and many UI tests use it to reach the `UserSession` stored under "preferences". `QueuedJobs` in `de.lorletec.core.jobs` already exists and already handles `send` for seeding, so I am moving job running and field access there. I will delete the reflection, bus and queue code from `GymsTestApi` rather than keep a thin wrapper around it.

The replacement, `QueuedJobs.run(job, tag)`, takes the job's tag, not a result class. So it probably matches the posted result by tag, and the caller casts it. Here that means "all" and "place" for the two searches, the same tags passed to `search(...)`. If the tags differ, the run waits for a result that never matches it, so they must agree. Every `graph("preferences")` call moves to `QueuedJobs.appField("preferences")`, and sign-in switches to the same `run`. The POI test should still pin down the three-title order, the country filter returning two titles, a null cause and page 1.